The servlets keep each request's data in fields of the shared instance. Overlapping requests can then read or answer with another request's data, and a failed read can reuse the previous map. Requests carrying calendar or time-zone values are also rejected. Each request should see only its own data, and those values should be accepted.

Here, performTask reads the request's HashMap from an ObjectInputStream into the dataMap field. The rest of the servlet then works from that field. The container shares one servlet instance across threads, so two concurrent requests can overwrite each other's map. If reading the stream fails, dataMap still holds the last request's map. Moving the data into local variables would mean passing it through every helper that reads the field now, which is a much larger edit. So I make performTask synchronized and clear dataMap at its start. Requests then run one at a time, and a failed read leaves nothing stale. The same pattern repeats in the sibling servlets, and each needs the same treatment.

The resolveClass filter accepts only java.lang, java.util, java.math, java.sql and com.ixnetra packages. A serialized Calendar probably carries its time zone as a class from sun.util.calendar, so those requests fail with "class not allowed". I add that exact package to the accepted list here. In the other servlets' filters I add the same package as a prefix where it is missing. Tests should check three things: a request with a GregorianCalendar deserializes; two concurrent requests each get their own result; and a malformed stream after a good request does not process the old map.